The cue-ball placement method on Game is called placeWhite2. The odd numeric suffix hints at an older or newer variant that does not exist, which confuses readers of the bots, the views and the tests. It should have a plain, descriptive name so callers read clearly.

Game exposes placeWhite2(Vect), which returns whether the cue ball was placed. Its doc comment says a new successful placement replaces a trailing PwmMove in the history, and that the listener hears the result even on failure. Many places call it: Bot8Ball and Bot9 when placing the white ball behind an object ball or at random, PoolContext.onPowerChanged, TableView and AimView when the user drags the ball, and tests such as SubmitReplayTest and SpectateTest. The "2" suffix carries no meaning. I see no other placeWhite here for it to sit beside, but I should check whether one exists before renaming, or the rename could clash.

I'll rename it to placeWhite and leave its behaviour alone. That is simpler than keeping a deprecated alias, since every caller lives in this codebase. Every call site has to change, including the comments in the bots and the doc on stop() that names the method. In SpectateTest, the practice game is set to BREAK status, the ball is placed at (10, 52), and the move is replayed to carol. That call only needs the new name. Existing tests should pass unchanged apart from the rename, which shows placement behaviour is the same.